Our click and callback classes implement Function1 as a raw type, and their invoke methods return plain Object even though every one of them returns Unit. Callers and the compiler cannot see that these are one-argument Unit callbacks. Typing them properly removes unchecked usage and makes their contract explicit.

BatchOperateClickListener extends Lambda and implements the raw Function1, so invoke is declared as taking Object and returning Object. The body casts the argument to View for the null check, takes the context via requireContext, and opens BatchOperateActivity. Every other handler of this kind, such as SwapErrorLambda, DismissOnClickListener and SignErrorIgnorer, has the same raw shape, and the shown ones whose return is visible return Unit.INSTANCE. The raw type hides that, so anything that hands these objects to typed code ends up with unchecked warnings or casts.

I will declare Function1<Object, Unit> and narrow the return type of invoke to Unit. A covariant return is legal in Java, and the generic bridge keeps the erased Object invoke(Object) form working. The parameter stays Object because the bodies cast it themselves, and typing it as View would change the erased signature. The other handlers get the same treatment. This listener's body probably already returns Unit.INSTANCE like the others, but I still need to confirm that. A test should invoke the listener through a Function1<Object, Unit> reference and check that it returns Unit.